The "verification code sent" toast should behave the same on every phone-code screen. That includes the new SMS code login, and it should appear exactly once after a successful request. Today the password recovery screen shows it itself, so it repeats or drifts from the shared behaviour.

Right now the recovery screen's observer on userViewModel.getIsGetCodeData() re-enables phoneCodeEditText whatever the result. When the Boolean is true it also shows its own toast with the verification_code_sent string. The shared base, BasePhoneCodeActivity, is where that toast belongs. The new LoginCodeActivity builds on that base and registers no observer for the code result at all. So if the recovery screen keeps its own toast, the message shows twice there, or the wording and conditions slowly drift apart between screens.

I keep the observer and the re-enable of the code field, and drop only the local toast. I also update the comment to say where the toast now comes from. One side benefit is that the observer no longer unboxes a @Nullable Boolean. I still need to confirm that the base shows the toast only on success.

A test should check two things on the recovery screen. After a successful request, exactly one toast with that text appears. After a failed request, no sent toast appears, and the field is enabled again either way.